When the server returns more than nine popular services, the home screen's service chooser does not reliably show them. The first eight tiles should carry the first eight services, and the ninth should read "More" and open the full service category list. The rest of home, including the popular products pager, should keep loading.

The chooser in ChooseServiceFragment has nine fixed tiles, tvservice1 through tvservice9, and the layout containers behind them. A popular list with ten entries does not fit that layout. The likely risk is that the fill loop writes past the ninth tile or fails, and the fragment then never reaches the popular products setup. I want a clear rule: if there are more than nine services, fill eight tiles in the server's order and turn the ninth into "More". Tapping the ninth tile then starts AllServicesCategoryActivity rather than the detail page for one service. The other option is to drop the extras silently, but then the user has no way to reach them.

The test asks the fake server for ten popular ids. It checks the text of all nine tiles, with "More" in the ninth. It confirms that vpPopularproducts still ends up with four pages, which shows loading continued. Last, it clicks layservice9 and checks that the next started activity is AllServicesCategoryActivity.